Two faults in the featured-items store screen. First, when a special-store event has ended and the user taps an item, the event check empties the special slot of the item lists while the adapter keeps showing the old counts and rows, so the grid goes out of step with its data. Second, when a preview's textures turn out to be missing, nothing opens and the screen stays locked under the overlay, with no message. The grid should refresh after expiry, and a failed preview should unlock the screen and tell the user the image was not found.

In the tap handler of FeatureVirtualItemAdapter, excludeSpecialStoreRunTimeEventExpiry() is called before the item is handled. The existing comment says that once the event has ended, this also empties slot 2 of both lists while the adapter is still showing them. The per-store counts are not recomputed and the adapter is not told that its data changed, so the view can point at entries that are gone. My plan is to check shouldExcludeSpecialStore right after the expiry call. When it is set, I rerun calculateItemsPerStoreInCategory(featuredItems) and call notifyDataSetChanged() on the outer adapter. I do this before the existing SpecialItem branch, so the dialog for a tapped special item still appears as it does now.

In the preview download listener's onSuccess, the preview dialog opens only when doesAllResourcesExists is satisfied. The branch for an already-open dialog hides TransparentDialog, but the missing-texture path does nothing. That leaves the overlay up, and virtualItemLayout, previewButton and buyButton probably stay unclickable. For that path I hide the overlay, make those views clickable again (the buttons are null-checked), and show DialogManager with the image_not_found and ok messages and imageNotFoundNotification. The wording follows the message ids, which probably already exist in GapiConfig; this still needs a check.

A test should cover two cases. For the first, tap an item after the event has expired and check that the counts and rows update. For the second, remove one texture and check that the screen unlocks and exactly one not-found dialog appears.